The list adapters bind their row data with setVariable and hard-coded numeric IDs such as 39 or 25. These break silently whenever layout variables are added or renamed. Each adapter should bind its item by the variable's declared name, so that binding stays correct as layouts change.

In LocationListPageAdapter, onBindVH gets the ItemLocationListBinding and calls setVariable(39, ...) with the current list entry. It then sets name and phone text by hand. The 39 is a literal copy of a generated ID. Those IDs are reassigned as variables across the module's layouts come and go, so the number can come to mean a different variable. setVariable then probably returns false and the item is never bound, with no compile error. I'll use the generated constant instead, BR.itemLocationList, and import com.bravolia.BR. That keeps setVariable generic in the base-adapter style rather than switching to a typed setter.

The same literal pattern appears in many sibling adapters, including FittingsRightAdapter, HomeSearchAdapter and CouponSelectAdapter, so they all need the same treatment. Each literal has to map to the variable name its own layout actually declares. A test should check that setVariable returns true for each adapter's binding.